Several copies of the GL helper class exist under different packages (app.enhance.model.util.GlUtils, app.effects.gl.GlUtil, app.gpu.image.filter.base.GlUtil, app.gpu.GlUtil), and they name the same operations differently. Shader programs and filters should all load and build shaders through one shared helper, so fixes and behaviour live in one place.

SmartDenoiseProgram reads its fragment shader once, in a static initializer, by calling GlUtils.readRawResource from app.enhance.model.util. Other programs and filters do the same job through their own GlUtil copies. ShowProgram and CurrPointProgram call readRawResource and createProgram on app.effects.gl.GlUtil, and they draw with its vertexBuffer, textureBuffer and identityMatrix. The filters call loadShader on their own copies. Because each copy is slightly different, a change to one does not reach the others. I am moving every caller to app.model.gl.GlUtils, which already sits in this class's package. I keep the import explicit to match the other callers.

In this file that means a new import and switching readRawResource to loadShader. This is the simplest option: I standardise on the name most filters already use rather than keeping aliases in the shared class. I need to confirm that loadShader returns the source text unchanged and behaves like readRawResource when a resource is missing. This matters because the field is read while the class loads. A test should check that fragmentShaderSource is non-null and compiles. ShowProgram and CurrPointProgram switch to CUBE_BUFFER, TEXTURE_BUFFER and IDENTITY_MATRIX. Once nothing references the old helpers, they can probably be deleted.